The first tail link after the anchor never gets pulled back when it drifts past the maximum distance. It can wander arbitrarily far from the anchor, so the tail visibly detaches. It should be held at no more than maxDist from the anchor, with the outward velocity removed.

In TailLink's update, when prev is the anchor (a TailLink whose own prev is null), I compute diff as pos minus prev.pos in the scratch vector c0. Then I normalize it, and only after that test diff.len() against maxDist. After normalizing, the length is about 1, so the check only passes when maxDist is at most 1. For a normal maxDist the clamp that resets pos to prev.pos plus diff scaled by maxDist, and strips the radial relative speed, probably never runs. The fix is to record the length into a local before normalize and compare that instead.

I keep using c0 for scratch and still normalize in place, so nothing else moves. I also update the comment to say the link is pulled back to maxDist. One edge case is zero distance: normalize on a zero vector may produce NaN, but that only matters if dist reaches maxDist, which a zero length can't. A test should place the link beyond maxDist and assert it ends exactly at maxDist from the anchor, with no outward relative speed left.